The order-fee service API's method names all mention "post fee" but describe unrelated work: loading today's order count, server time, weather, config. Code like MainActivity's resume and refresh paths reads as clearing or resetting fees, which misleads maintainers. Names should state what each call actually does.

Today MainActivity.onResume calls clearPostFee. Its implementation in ServiceConfigImpl has a doc comment saying it gets the user's order count for today, and it requests getTodayOrderCountByUserId. refreshData calls resetPostFee and then refreshPostFee. Those are probably the order cut-off time load and today's order number load, but I still need to confirm that against their bodies. The same confusion runs through the whole OrderFeeApi interface. I want to rename each method after the behaviour its doc comment describes. I prefer that to adding correctly named aliases next to the old ones. ServiceConfigImpl looks like the only implementation, and keeping the misleading names would leave the problem in place.

This is purely a rename, so behaviour and call order stay the same, including refreshData issuing its two loads before getCart. getPostFeeResult keeps its name. The interface comment listing the no-callback methods needs updating. So do the other callers I know of: HomeManagerFragmentNew, LoginActivity, ClassifyGoodsListActivity and EnsureOrderActivity. I still need to search for any remaining uses. A build passing, plus a check that resume and refresh still fire the same requests, covers it.